In the single-image gallery picker, two things misbehave. When the folder list closes, either after a folder is picked or when the list signals it is done, the explore button still shows whatever arrow it had while the list was open. It should show the down arrow again so users can tell the list is collapsed. Also, the first page of photos sometimes shows the wrong set of items or a changed one. It should always show exactly the photos loaded for that page.

When the folder callback hides rv_explore, either in the folder-selected path before changeFolder(folderName) or in done(), it only sets the view to INVISIBLE. The icon on btnExplore is never reset, so the button keeps the arrow it had while the list was open. I'll put android.R.drawable.arrow_down_float back as the right compound drawable with setCompoundDrawablesWithIntrinsicBounds in both places, inside the same visibility check, so it only changes when the list is actually being hidden. The code that opens the list and sets the other arrow probably needs a look to confirm it uses the matching resource. done() already checks rv_explore for null but not btnExplore. That is probably fine, since both are set up together, but it is worth confirming.

The loading code fills photoItems on a background thread and then posts a Runnable to runOnUiThread that calls galleryPickerAdabters.addItems(photoItems). That Runnable runs later, so the background thread may have cleared or added to photoItems by then. The adapter would then get a different list than the first page, and concurrent changes are possible. Rather than adding locking, I'll copy the list into a final ArrayList just before posting and pass the copy. A test should check that the adapter's first page matches what was loaded even when loading continues, and that the arrow goes back to down after a folder is selected or done() runs.